In the search results list, the first row relies on an exception being thrown and caught to keep its header visible, because it reads the entry before position 0. The first row should show its header through a plain check, with no exception expected in normal use.

In the row-binding code of SearchAdapter, the header text is set first. Then, when mDatas holds at least two entries, the header is compared with the previous row's header inside a try block. When they match, the header is hidden and the divider is shown. At position 0 this reads mDatas.get(-1). That throws, the catch swallows it, and the first row keeps only the header text. The behaviour is right, but it comes from an exception, and the same catch could also hide real failures in the later rows.

The fix I prefer is a position > 0 guard placed before the comparison. A separate branch for row 0 would work too, but the guard keeps the logic in one place. I keep the try block because null headers could still throw, and I update the comment to match. A test should check that row 0 shows its header, and that a later row with the same header as the row before it hides its header.